The IDL model classes such as CozeSubmitToolOutputsRequest carry their JSON key mapping only through the RPC framework's own annotations and keep marker. The wire names (conversation_id, chat_id, tool_outputs) should be declared in a standard Gson-readable form, so these models serialize correctly without that framework.

Today CozeSubmitToolOutputsRequest is marked @RpcKeep and maps its snake_case keys with an annotation whose name, c, is unclear. It also holds a static fieldTypeClassRef pointing at the class e from the rpc serialize package, which seems to exist only to pin that class. A serializer that does not read those annotations would emit conversationId, chatId and toolOutputs in camelCase, and the server would not recognize the request. The same pattern runs through the Coze and voice model classes in both the ai_common and pai packages, so they all need the same treatment.

I'll switch each key mapping to Gson's SerializedName with the same strings. I'll drop the rpc imports, the @RpcKeep marker and the fieldTypeClassRef holder rather than keep both annotation sets alive. serialVersionUID, field types and comments stay as they are. Without @RpcKeep, the ProGuard/R8 keep rules probably need a look so minification does not rename or strip these fields. A test should round-trip a request through Gson and assert that the keys are exactly conversation_id, chat_id and tool_outputs, with each toolOutputs entry serialized.